On the vote screen, changing the sort or language filter while the server can't be reached leaves the progress indicator spinning forever. The list the user already sees should stay on screen and the loading state should end, so the screen doesn't look stuck.

Right now getParticipations disposes the previous request and subscribes with a BiConsumer. When the result list is null, which is the error case, it simply returns. mListParticipations never gets a new value. The screen probably hides vProgress only when that LiveData emits, so a failed reload leaves the spinner up. Exposing the error separately is one option, but it would need new plumbing in the view. It's simpler to set the LiveData again on failure with the list it already holds. That emission is what ends the loading state. If the list is still null because nothing has loaded yet, there is nothing to emit, so I keep the early return for that case.

The ordering guard stays as it is, so only the latest request can write. The UI test should stop the mock server and pick a different sort. It should then check that the three existing names remain and that vProgress is GONE.